Several spots in the bitmap helper class are harder to read than they need to be. The overlay routine declares a `Paint` variable only to pass null. The sampled decoder creates throwaway `File` locals before opening each stream. The orientation helper compares the SDK level against a bare 5 and stores the parsed EXIF orientation in a variable called `key`. I want these tidied so the intent is obvious on first read: inline the pointless temporaries, express the API-level check in named terms, and give the orientation value a meaningful name. Behaviour must not change.

This is a readability pass with no intended behaviour change. In the overlay method, a `Paint paint = null;` local exists only to be handed to `canvas.drawBitmap(bmpOver, 0, 0, paint)`. Passing `null` directly draws the same way. The same goes for the two decode passes in the sampled decoder. They build `f1`/`f2` from `pathName` and use each once to construct `fis1`/`fis2`. Nesting `new File(pathName)` inside the `FileInputStream` constructor removes the clutter. The stream variables stay, because the surrounding try blocks still refer to them, probably to close them.

The orientation helper has the two more meaningful changes. `Integer.valueOf(Build.VERSION.SDK) >= 5` hides why 5 matters. Using `Build.VERSION_CODES.ECLAIR` names the level, and that constant is 5, so the comparison is the same. I'm deliberately keeping `Build.VERSION.SDK` and not switching to `SDK_INT`. Swapping the source of the level is a separate decision, and the comment right above explains that `SDK` is the API level as a string, so that comment stays true. The variable `key` becomes `orientation`, which matches what `ParseUtils.toInt(orit)` yields: the EXIF orientation code that the switch dispatches on. The switch's use of it has to be renamed in the same pass. I should also check that no later reference to `key` remains in that method.

Since nothing functional moves, a test should pin behaviour rather than form. Decoding a JPEG with orientation 6 should still come back rotated 90 degrees. An orientation of 1, or an unknown value, should leave the bitmap untouched. Overlaying one bitmap on another should still draw it at the top-left of the mutable bottom bitmap. A sampled decode of a large file should still produce the same downscaled dimensions.